The questionnaire report's class record screen no longer type-checks against the read-only record lists that the report data layer and view contracts now use. The presenter should accept and pass on those lists as-is, keeping loading, toasts and server messages unchanged.

ClassRecordPresenter subscribes to repository.fetchQuestionRecords with an ApiObserver typed for BaseBean<MutableList<ReportQuestionRecordInfo>>. The report layer is probably moving to read-only List types: PersonalListView.showQuestionRecords takes a List, and the sibling presenters' observers are being retyped from MutableList to List too. If fetchQuestionRecords now emits BaseBean<List<…>>, a MutableList observer no longer matches, since BaseBean's type parameter is probably invariant. I could keep MutableList and copy with toMutableList, but the presenter never mutates the records. Copying would only add work, so I retype the observer and its onNext to List.

Behaviour should not change. onError still toasts "$e", so a null exception still shows "null". Only successful responses reach the view, and any other response shows the server message. The same retyping is needed in QuestionDetailPresenter and ReportPresenter. A test should pin down that a successful response hands the same records to the view, and that an unsuccessful one never reaches it.